The static metadata blocks in OneOfEach, and in RandomStuff too, pass each field's requirement to FieldMetaData as a bare `(byte) 3`. Readers can't tell what the 3 means without looking it up, and the comment above the OneOfEach block repeats "requirement byte, 3". That makes the metadata hard to review and easy to get wrong if someone edits it by hand. The requirement should be written as the named Thrift requirement (DEFAULT) in every entry, with the comment brought into line. Field names, types, order, binary marking and registration should all stay as they are.

The static initializer in OneOfEach builds an EnumMap from _Fields to FieldMetaData. Each of the fourteen entries, from im_true through i64_list, gets the literal `(byte) 3` as its requirement. The value metadata varies: plain FieldValueMetaData for BOOL, BYTE, I16, I32, I64, DOUBLE and STRING, a binary-flagged STRING for base64, and ListMetaData for the three lists. The map is then wrapped unmodifiable and registered for OneOfEach. The comment says outright that every field gets "the same requirement byte, 3". So the uniformity is intended, but the meaning is buried in a magic number.

The problem is only readability and the risk it carries. Thrift's TFieldRequirementType already names these values. DEFAULT is the one that corresponds to 3, which is what fields without an explicit required or optional qualifier get. A reader who sees DEFAULT knows right away that these fields are neither required nor optional. A reader who sees 3 has to look it up, and a mistyped 1 or 2 would silently change how validation treats the field.

I'll import org.apache.thrift.TFieldRequirementType and pass TFieldRequirementType.DEFAULT in every entry. I'm keeping the existing FieldMetaData constructor rather than adding a local constant, because a file-private alias like REQ = 3 would still hide the meaning behind a second name. The library constant is what a generated-style file would normally use anyway. The change to RandomStuff's three entries (a, b, c) follows the same pattern, so the two files stay consistent. I'll also rewrite the comment to say "the same requirement, DEFAULT" instead of "requirement byte, 3". The rest of the comment still holds: the EnumMap ordering, the meaning of base64's true flag, and the unmodifiable wrapping.

The only real edge case is whether the constant is byte-typed and equal to 3, since the constructor takes a byte. TFieldRequirementType's fields are probably declared as byte constants, which would let them pass without a cast. I should confirm that against the library version in use. If DEFAULT were anything other than 3, the metadata would change meaning instead of just getting a new spelling. The lines are also getting longer, so I'm reflowing the puts to break after the requirement argument. Entries like DOUBLE_PRECISION, SOME_CHARACTERS and ZOMG_UNICODE already wrapped that way, so the layout stays uniform. Nothing else in the entries changes: names, TType values, the binary flag and the list element types are all kept as they are.

Nothing outside these static blocks should need touching, because the values passed are identical. Still, other hand-maintained structs in the project may carry the same bare literal, and it's worth searching for `(byte) 3` and similar requirement bytes so the convention ends up uniform.

A test should pin the behaviour down rather than the spelling. For each _Fields value of OneOfEach, it should read metaDataMap and assert the requirementType equals TFieldRequirementType.DEFAULT. It should also check that fieldName and the value metadata's type still match, including base64 being marked binary and the list entries keeping their element types. It should confirm that the map's iteration order follows _Fields declaration order, and that FieldMetaData.getStructMetaDataMap(OneOfEach.class) returns the registered map. The same check on RandomStuff covers the sibling change.